In the pirates under-the-sea style class, the boolean parameter of the two overridden hooks has unhelpful names. It is `b` in `AlchemistObjectSetTexture` and `contains` in `AlchemistObjectAddTopImage`. Neither name says what the flag means: whether the object should get its looping animations and top-image effects. The sibling sea style classes have the same problem, with `b`, `debug` and `contains` used for this one concept. Each of these hooks should name the parameter for what it does, and the comments should match, so the files read alike. Behaviour must not change in any way.

In this pirates style, `AlchemistObjectSetTexture` ignores the incoming `b`. It sets `b` to true for the GAME, STYLESCREEN, NEWOBJECT and BIGOBJECT choices, and to false for everything else. It passes that to `super.AlchemistObjectSetTexture`, creates the effect at scale .5f, and uses the same `b` to decide whether type 109 gets its delayed action. `AlchemistObjectAddTopImage` takes a flag called `contains`. Types 2, 4, 5 and 11 only set up a top image and a looping `SequenceAction` when it is true. Type 7 is different: it always gets the `objekt_107_layer` region with blending at alpha 0.3, and only the pulsing fade and scale sequence depends on the flag.

In every case the flag means "this object is shown where animations should run". Neither `b` nor `contains` says that. `contains` is misleading, because it suggests a membership test. The sibling classes make it worse: the standard sea style calls the same parameter `debug`, the frogs style uses `b`, and the medals style uses `contains`. Anyone comparing the styles has to work out each time that these are the same thing. I want one name, `animated`, used in all of them.

I'm doing this as a plain rename rather than rearranging the logic. The obvious cleanup would be to replace the if/else that reassigns the parameter with a single boolean expression, as the standard style already does. I'm leaving that alone on purpose, because the rename should be trivially reviewable with zero behavioural risk. Reassigning a parameter is legal Java, and renaming it does not change what happens. I also keep the odd dangling `if(animated) if(type == 109)` form exactly as it is, only renamed, so the nesting stays identical.

The comments need updating along with the code. The note that "unlike the frog style, NEWOBJECT also gets b = true" becomes about `animated`. The note on type 7's alpha-0.3 layer, which applies "even when contains is false", gets the new name too. The other styles get the same rename: frogs and medals change `b` and `contains`, and standard changes `debug`. The standard style's other oddly named parameters become `groupIndex` and `catalyseIndex`, which match what they carry, since the pirates comment already mentions `groupIndex*100`. The base class `DataAbstractLocalStyles` probably declares these hooks with its own parameter names. Java overriding doesn't care about parameter names, so no signature change is forced. The base declaration still needs a look, to see whether it should carry the same name for consistency.

The edge cases are the places where a missed occurrence would compile but behave differently. There is no field named `animated` or `b` that a missed rename could silently bind to instead. Within each method, every reference is either the parameter itself or the local it was reassigned to, so a rename that misses one spot would fail to compile rather than change meaning. Type 7 remains the one branch that does work even when the flag is false, and that has to stay that way.

No new test is really needed for a rename. If I want a regression check anyway, it should pin down that for NEWOBJECT the pirates style passes true to the superclass while the frogs style passes false. It should also check that type 7 always gets a top image at alpha 0.3, and that types 2, 4, 5 and 11 get no action when the flag is false.